The sun/moon map's path markers (hour labels, midnight points, the current position, rise, set and noon) are built from a general settings entry type whose fields are called `source`, `name` and `type`. In the drawing code this reads badly: `type` is really the text alignment and `source` is really the position. The map should have its own marker type whose fields say what they hold: position, label and text alignment. What is drawn must not change at all. This matters because the map code is hard to follow and easy to misuse while it borrows a settings type for an unrelated job.

Today `MapPathBuilder` creates every marker as a `ConfigEntry` from `app.settings`. Hour labels go in as `ConfigEntry(e, formattedHour, 3)`. The highlighted current-position marker, the rise and set line markers, the noon label and the midnight and first-sample points all use the one-argument form. `MapLines.drawMarker` then reads `entry.source` to project the point, `entry.name` for the text and `entry.type` as the text alignment. Nothing in those names says "alignment" or "azimuth/elevation", so someone reading the drawing code has to guess.

One option is to rename the fields on `ConfigEntry`. But it sits in the settings package and probably serves other settings code, so a rename would reach well beyond the map, and its field names may well suit that other use. I'd rather add a small dedicated class in the same package, with final fields `position`, `label` and `textAlign`. It gets two constructors that mirror the current call shapes. The three-argument one takes a `SunEvent`, a label and an alignment. The one-argument one labels the marker with `TimeFormatter.formatHours(sunEvent.hours)` and alignment 0. I still need to confirm that this default matches what `ConfigEntry`'s one-argument form produces, otherwise the labels would quietly change. `position` keeps a reference to the event's `Vector3` instead of copying it. That is fine as long as nothing mutates those vectors after the markers are built, and I should check that.

`MarkerSet` holds a raw `ArrayList` and untyped marker slots, so the compiler won't catch a missed cast. Every producer in `MapPathBuilder` and every cast in `MapLines.onDraw` and `drawMarker` has to switch together. The import in `MapLines` and the javadoc on `MarkerSet` that names the entry type also need updating. The null guard in `drawMarker` and the branch logic deciding which markers exist stay exactly as they are.

`SunMapFragmentTest` casts `accentLineMarker` and projects its position, so it needs the new type and field name. The test should keep pinning that the rise line's projected bearing, corrected by `azimuthOffset`, matches the computed sunrise azimuth within 0.02. That proves the position still comes through unchanged. Ideally a check also confirms that hour labels keep alignment 3 and that default markers keep their formatted-hours label.